In the Settings constructor, every property read goes through one local variable named `tmp`, which is reused for rotationCount, rotationShift, type and scoring. The name says nothing about what it holds, so the parsing block is harder to read than it should be. Rename the variable to say that it holds the raw property value. Parsing behaviour, fallbacks and log messages must stay exactly as they are. This is a readability cleanup only.

The constructor reads four properties in turn through `getPropertyValue(props, ...)` and stores each result in the same local string, `tmp`. For rotationCount and rotationShift it parses with `Integer.valueOf` only when the string is non-null. On a `NumberFormatException` it logs and leaves the field unset. For type it accepts "classic", "champ8", "champ8manual" or "champ4", and otherwise falls back to "classic". For scoring it accepts "all", "maxfish" or "count", and otherwise falls back to "all". The logic is fine, but `tmp` reads as throwaway scratch, when in fact it is the raw property value that every check compares against.

I'm renaming it to `value` everywhere in this block. That is a neutral name that fits all four uses. I considered giving each property its own well-named local, such as `countStr` or `typeStr`. That would add four declarations and change the shape of the code for little gain, since each use only lives for a few lines. Pulling the repeated parse-and-log into a helper is also a reasonable idea, but it goes beyond a rename, and I'd rather keep this change purely cosmetic.

I need to make sure every reference is updated, including the `equals` calls and both assignments, and that no other local or field named `value` already exists in this constructor and would clash. That should probably be checked against the rest of the method. No test should change. The existing property-parsing tests, if there are any, should still pass unchanged: invalid integers are ignored, and unknown or missing type and scoring fall back to their defaults.